When the server names a board this client does not have, such as one that exists only in the other program, loading it fails and the client keeps retrying instead of skipping it. The legacy SiedlerBoard mapping also points at the wrong package. Unknown boards should be skipped so that the session carries on normally.

Today the loader tries `de.daltatra.client.board.` plus the name, then `de.daltatra.client.games.boards.` plus the name. Any exception is caught, printed, and `tryName` is reset to the raw `clName` for the next attempt. If the raw name also fails, the same reset happens again and nothing ends the search, so it probably spins for as long as the loop condition holds. I'll stop the search once an attempt with the raw name has failed. I'll also add a third lookup that treats `tryName` as a fully qualified class name, so such names resolve too. Separately, `getClientName` maps SiedlerBoard to `games.board`, but the loader looks in `games.boards`, so I'll correct that typo.

Once a board can't be loaded, `getClientPanel` probably returns null. The caller in Client then calls `getData` on it, so that call needs a null guard. A test should send an unknown board such as DiamantBoard and check that the client moves on to a later room without hanging.